Floor views, the home titles and the login screen all reach the click-throttle and shared-preferences helpers through CommonUtilEx. We want them to use CommonUtil from the same utils package instead, so that callers share one entry point and nothing still depends on the old name.

Right now this lady-content floor's click listener calls CommonUtilEx.getInstance().isCanClick() and only runs FloorClickHelper.onFloorClick when that is true and the element has a jump. The other callers use the same helper. Some, like the seckill floor and HomeTitle$11, call isCanClick. Others, like HomeTitleB and LoginFragment, call the static getJdSharedPreferences. The plan is to point every caller at CommonUtil. I am assuming CommonUtil offers the same getInstance().isCanClick() and static getJdSharedPreferences(); I still need to check that in the utils package before switching.

This is a straight substitution: the import and the call site change, and nothing else does. The condition order and the cast of mFragment to JDHomeFragment stay exactly as they are. That cast only works when the floor is hosted in a JDHomeFragment, and I am leaving it alone here. Comments in other files that name the helper need the new name too. Every remaining CommonUtilEx reference, including those in files not yet edited, has to move as well, or they keep the old dependency alive. A test should check that a tap with a valid jump still fires onFloorClick when the throttle allows it. It should also check that a tap is ignored when isCanClick returns false.